On the home screen, if the list of room categories changes while someone is browsing, the tab row is refreshed and the user's chosen category tab is probably lost. The selected tab should stay selected, and its contents should still show, after the categories update.

I believe the home screen rebuilds its category tabs whenever the room types come back from the server. Rebuilding probably clears the tabs and adds them again, so TabLayout falls back to the first tab. The user is thrown back to it whenever the category set changes. I still need to check exactly where HomeActivity fills the tabs. The fix should keep the current selection across the rebuild, or re-select it afterwards, rather than rely on the default. I also need to decide what happens if the chosen tab's position no longer exists.

The test pins this down. I add a room type to the server store inside a synchronized block and select the tab at position 1. Then I wait until the tab count has grown by one and the RABBIT cell is gone. I take the missing cell to mean that the list probably shows the chosen category, not the first one. Then I assert that getSelectedTabPosition() is still 1. A finally block removes the added room type so other tests start from an unchanged store.